CustomDynamicButton does not render correctly. When it is inflated from XML, the bold setting from the `textBold` attribute is not applied to the label. When it is built in code, the button gets no background at all, even though one is chosen. Both construction paths should show the configured font weight and background.

In the XML-attribute constructor, `applyFont(textBold)` runs right after `textBold` is read. That is before `ensureProgressView()` and `ensureTextView()` have been called. If `applyFont` styles the label view, which is probably what it does, the text view may not exist yet, so the bold setting is lost or hits a null. The fix is to call `applyFont(textBold)` after `ensureTextView()` and before `layoutViews()`. I could instead make `applyFont` create the view lazily, but it's simpler and clearer to keep one order: build the views, then style them.

The programmatic path has a separate gap. It computes `backgroundRes`, choosing `register_btn_selector` or `UiHelper.getSelectableDrawable()` depending on `isDefault`, but never calls `setBackgroundResource`. I add that call so both paths match. I still need to check whether that path calls `applyFont` somewhere further down. Tests should inflate the button with bold enabled and assert the text view's typeface is bold. They should also assert that a code-constructed button has a non-null background for both `isDefault` values.